The UH reference check GR1339 misses some cases and can crash. It only looks at the first Bezug of a Pfandrecht that has no NeuEinlagenRef. If that Bezug is not a UH-EZ, it stops checking that Pfandrecht, so a later Bezug that points to a UH-Einlage goes unreported. A Bezug that names a Begehren the referenced Antrag does not contain throws NoSuchElementException instead of being treated as a normal case. Every Bezug should be checked, and unknown Begehren references should not abort validation.

In validateAntrag, the inner loop over a Pfandrecht's Bezüge handles the first Bezug without a NeuEinlagenRef by setting error from GDBUtil.isUhEz(bezug.getEz()). It then always breaks. The existing comment admits that later Bezüge are never checked. So a Pfandrecht whose first Bezug is EZ 5 and whose second refers to a UH-Einlage in the same Antrag passes when it should fail. I only want to leave the loop when isUhEz is true. Otherwise I continue to the next Bezug. That keeps the EZ branch apart from the reference-resolving code below it. The error flag is declared once outside the Begehren loop, so I also reset it at the start of each Begehren. That way one Pfandrecht's result cannot carry over into the next. How error is used after the inner loop is worth another look, but the reset makes each Begehren start clean.

resolveBegehrensRef ends both stream searches with Optional.get(). If the Antrag is found but has no Begehren with that lfd. Nr., or a same-Antrag reference points to a missing number, it throws. I will return orElse(null) in both branches. That matches the existing fall-through, which already returns null when no Antrag carries the ERV id. The caller probably already handles null as "not a UH-Einlage". I need to confirm that, so an unknown reference is treated as satisfied and does not cause an NPE. The Javadoc should state the null return.

Tests should pin down three cases. First, a SIM Pfandrecht with bezug(5, null) followed by a same-Antrag reference to a UH-Einlage is not satisfied. Second, a reference to a nonexistent Begehren 7 is satisfied and does not throw. Third, the existing single-Bezug cases still hold.